The caption style screen lets users pick a colour, a style package and an alignment or position for a caption, but none of it is kept with the caption's timeline item. When the timeline is rebuilt, those choices are lost. They should persist with the caption and be reapplied.

EditAudioItem already carries the caption's scale, font size, anchor point, translation, alignment and z order, and copy() duplicates these field by field. Nothing in the item records the style screen's colour (hex and preset index), the style package uuid, the alignment preset index or the moved position. So when TimelineUtils re-creates captions from items, the styling is lost. I'll add colorHex, colorIndex and alignmentIndex, both indices defaulting to -1 for "none picked", plus styleUuid and a captionTranslation PointF, and copy them in copy(). Keeping captionTranslation as a shared reference matches how anchorPoint and translation are already handled.

The rebuild side must apply styleUuid first, because a style package resets the caption's look. After that it sets z order and colour, then scale and font, and the new translation wins over the old one. A test should check that copy() carries all five fields. It should also check that a null colorHex or styleUuid leaves the caption's defaults untouched.